The test classes' Javadoc and inline comments are full of labels like "J34", "J42–J44" and "J61-J62". Each test is tagged with a code that means nothing to someone reading only the code, and the numbering is already drifting, for example "J44 with J43's gestures" or "leads to J62". I want those codes gone from the test descriptions across the suite, starting with the VOD page and player tests. Each comment should describe the behaviour it checks in plain words, so the tests read on their own and nobody has to look up what a J-number stands for.

The VOD test class has a class Javadoc that places itself as "the VOD page (J34–J41) and its player (J42–J44)". Most test methods' Javadoc then opens with one of those codes followed by a colon, such as "J34:", "J37:" or "J42:". After the code comes a sentence that already says what the test covers. The codes are labels from some outside numbering. Nothing in the test code defines or uses them. They only live in comments, so they tell a reader nothing. They also go stale as soon as a test is split, merged or moved. The neighbouring test classes show the same pattern: VipTest, AccountTest and VideoTabTest use J21–J28 and J58–J80 in the same way.

The fix is purely editorial. For most methods I drop the "Jnn:" prefix and capitalise the first word of what remains. "J34: details, similar videos…" becomes "Details, similar videos…". "J40: in fullscreen…" becomes "In fullscreen…". The class comment keeps its shape as "The VOD page and its player, opened as a video cell opens it."

A few comments lean on a code for their meaning, so deleting it would leave a broken sentence. "J35 and the login gate: …" loses the reference and becomes "The login gate: …". That is what the test, postsCommentAfterLogin, exercises. "J44 with J43's gestures: fullscreen copies…" needs a real subject. I write it as "Fullscreen with the player's gestures: …", which describes what goesFullscreenWithGuideOnceGesturesAndLock checks. In the other classes similar cases come up. "leads to J62" becomes "leads to the records page". "J70 and BindPhoneActivity's bind mode" becomes "Changing the login phone and BindPhoneActivity's bind mode". In VideoTabTest a bare "// J21" line labels nothing beyond the search click, so it goes entirely instead of being reworded.

I considered the alternative of keeping the codes and adding a legend somewhere, perhaps a constant table or a doc block explaining each J-number. That keeps a second source of truth to maintain and still makes readers cross-reference. The descriptions already carry the content, so removing the codes is simpler and loses nothing a reader needs. I also keep method names as they are. They already read as behaviour (savesWatchHistoryOnLeaving, changesQuality), and renaming them would widen the change for no gain.

Edge cases are about wording rather than behaviour. I have to make sure no sentence is left starting lowercase or dangling after the prefix is cut. Where a code doubled as the noun of the sentence, a descriptive phrase has to replace it. I should grep the remaining test sources for "J" followed by digits, in Javadoc and in line comments. That way the sweep covers the whole suite, not just these four files, and I don't leave a half-cleaned state where some classes still carry labels.

No assertions, setup or production code change, so there is nothing new for a test to pin down. The requirement is that the suite compiles and behaves exactly as before. Running the existing tests confirms only comments were touched. A quick search afterwards for the old pattern confirms no labels remain.